The IR remote screen converts Pronto hex codes into a decimal pattern for sending, but every duration is multiplied by a fixed 26 whatever the carrier frequency word says. For carriers that are not close to a 26 µs period, the timings come out wrong, and devices may ignore the signal. Each duration should use the code's actual carrier period, with the code comments and examples updated to match.

Today `buildIrPattern` reads the carrier word into `freq` and later computes the frequency in Hz as 1e6 / (`freq` × 0.241246), truncated by an int cast. The burst-pair loop ignores that value and multiplies each hex count by 26. A Pronto word counts carrier cycles, so the correct duration is count × `freq` × 0.241246 µs. With 006E the period is about 26.537 µs, so 0015 should give 557 rather than 546, and 0040 should give 1698 rather than 1664. The error grows with longer pulses and with carriers further from 38 kHz. I'll reuse `freq`, since the carrier formula already uses the 0.241246 factor, and not derive a period from the truncated Hz value, which would add its own rounding error. The product is a double, so I'll use `Math.round` for the nearest microsecond and cast the result back to int. The parse-failure path stays the same: a non-hex word still throws inside the loop, and the catch returns the input unchanged. If the carrier word is zero, every duration becomes 0. I still need to check how the frequency step behaves in that case. The other remote fragments have the same fixed 26, and they need the same fix. A test should pin the 006E example values and check that invalid input still comes back unchanged.